In the private space, the multi-select bar's private button still reads "Set private" instead of saying it moves notes out of private, while the home screen's bar should keep "Set private". After a bulk move out of private, the rows stay selected and the bar stays open. After cancelling selection, the sidebar's + for new folders is hidden. The wording should match the action, finishing a bulk move should end selection, and cancelling should restore the sidebar.

When the private space sets up its views, the screen assigns the string resource 2131624368 to `rightBinding.subtitleView`. The test expects the private button to read `R.string.re_private`, so that resource is probably it. But it lands on the subtitle, not on the button, so the button keeps its default "Set private" label. I'll put the text on the first child of `rightBinding.sixthMenuLayout`, a `TextView`, which is probably the private button of the select bar. That fixes the label only in this activity, so the home screen still shows "Set private". In the bulk move-to-public handler, the loop calls `movePrivateToPublic` and then `refreshList`, but nothing ends the selection. I'll clear `noteFileAdapter.selectedItems` and call `setSelectMode(false)` before the refresh, so the top bar hides and the list redraws without ticks.

`setSelectMode` shows `leftBinding.icon` on entry and hides it on exit. Since `icon` apparently isn't shown outside select mode, hiding it on Cancel probably takes the sidebar's + away. I'll toggle `leftBinding.divider` there instead. I still need to check what else uses `icon` and `divider`. Tests should cover four things. The home screen bar reads `set_private`. The private space bar reads `re_private`. After Cancel, the sidebar + still creates a folder. After bulk move to public, `llBulkOperationsTop` is not shown and `selectedItems` is empty.